The call/event row in the chat list no longer fits the shared item and adapter API that the other chat rows (plain messages, image attachments) now use. It still overrides the old hook names, uses the old click-delegate base class and the old spam-extras interface, so it falls out of step with the rest of the list. Bring the event row onto the same API as its siblings. It should behave exactly as before: tapping it opens the event, spam calls show the spam icon, incoming highlighted titles are coloured, and recycled rows start blank.

Today MessageEventItem is a DecoratedItem that overrides getId, spanSize, priority, createViewHolder, and a holder with bindFlows, bindPayloads and unbind. Its click handling is a ClickDelegate built on our own ItemDelegate, with getClickView and attachClickListener. The sibling items have already moved to the FastAdapter-style names: layoutRes, count(), getViewHolder, bindView, unbindView, and click hooks on CustomEventHook with onBind and attachEvent. DecoratedItem and CoroutineViewHolder are moving the same way, so this file has to follow or it stops compiling against the base classes.

Most of the work is renaming, and the behaviour behind each name stays put. The stable id is still hashed from the class name and the task uuid, so copies made by withFlags keep their id. It now lives in generateId. The value that sat in spanSize is IntRes.messageEventItem, which is really this row's layout resource, so it becomes layoutRes. The -20 priority becomes count(). getChangePayload keeps the same bits, 2 for a task change and 4 for a flag change, but it uses the renamed addFlagIf helper. bindView keeps the rule that an empty payload list means a full bind (6). unbindView still calls super first and then resets the visibilities, drawables, texts and title appearance. I use TextViewCompat.setTextAppearance to restore the eventTitle style, because the highlighted colour is only ever set in bind.

The base now wants more from a ChatRowItem and DecorationHolder. It needs a task property, which I point at messageTask. messageTask itself stops being an override but stays public, because the click listener reads task.messageTask. It also needs containsDecoration, and I hand that to DecorationDiff.replaceDecorations just as MessageItem does. I don't write my own decoration merge; keeping all rows on one helper is the point.

The holder no longer gets bindFlows or bind(view) from its parent. I keep bindFlows as a private method and add a small private bind wrapper over launchBinding with a CoroutineViewBinder receiver, so the per-view collect blocks for title, icon and participants read the same as before. I still need to check where bindFlows gets called now that it isn't an override. If nothing calls it, the icon, title and participant flows would never start. I'll make sure the attach or bind path in CoroutineViewHolder covers it.

The spam check changes source. SpamExtras and its isSpam() go away, and the event's call data is vi.CallDetails, which has an isSpam property. So the check becomes "this is CallDetails". The other extras (ParticipantExtras, TitleExtras, StatusExtras) keep the same shape in app.event, so those checks don't change. iconFor now comes from MessageItemFactory, and toItem is called as an extension on the holder.

For the click path, ClickDelegate extends CustomEventHook. onBind returns itemView only when the holder class is exactly Holder, and attachEvent sets the ClickListener. The exact class match matters: subclasses must not get a listener, because the cast to Holder in attachEvent depends on it. A null result from toItem must still be ignored. Tests should cover these points. A tap on an event row calls the callback with the item and its MessageTask. withFlags keeps the id and equal decorations. A flags-only change gives payload 4 and a task change gives 2. A row shows the spam icon only for a CallDetails event that is spam. After unbindView, the title style, the outgoing icons and the text fields are all reset.